The parcel creator for UriParcel calls SafeParcelReader through methods with meaningless names like gh6, v5c, n2s, x0m, f9m, ef1 and m0p. Anyone reading it has to guess what each call does. The methods should have descriptive names that say what they do, consistently across every creator that uses SafeParcelReader. Behaviour must stay exactly the same.

Today createFromParcel in ResultParcelCreator2 reads the object header to get the end position. It then loops while dataPosition is below that end. For each field it reads a header and switches on the field id. Field 1 goes to first, 3 to third and 4 to fourth, all as ints. Field 2 becomes a Uri via Uri.CREATOR. Unknown ids are skipped. After the loop it checks that the parcel is at the end, then builds UriParcel(first, uri, third, fourth). The logic is correct; the opaque method names are the only problem. I'm renaming them on SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd.

The same names also go into StatusCreator, ResultCreator, MediaLoadCreator, CastDeviceCreator and any other caller. That way every old name is gone at once and nothing is left calling a method that no longer exists. Field ids, default values and constructor argument order stay untouched here. A round-trip test should write a UriParcel with a non-null Uri and distinct ints, read it back and compare every field. A second case should add an unknown field id and check that it is skipped cleanly.